The alloy table's crafting needs to be trustworthy across its whole 7×7 grid. Every alloy table recipe should produce its output no matter where the pattern sits, including pushed flush into the top-left corner or the bottom-right corner. Any accepted alternative ingredient should work, not only the first one listed. Separately, the staff recipe that the client lists third should accept an emerald in its 'A' slot. Players place patterns freely and pick whichever valid material they have, so a recipe that only works in some positions or with some materials feels broken.

The menu puts the result in slot 0 and the grid in slots 1 through 49, row by row. Current tests cover things like returning grid items to the player on close, but nothing checks each recipe across positions. I still need to look at the matcher. If it slides a shape of width w over offsets 0 to 7 − w, a strict bound there would silently lose the last column or row. A shape that keeps empty border rows or columns would also never truly reach the far edge. The staff's 'A' ingredient probably needs a data change so it includes emerald.

I'd rather not hand-write one test per recipe. I'll loop over the same recipe list the client uses, so new recipes are covered automatically. For each recipe I fill the grid twice, once anchored at the top-left and once shifted by 7 − width and 7 − height to the bottom-right. I clear every cell outside the shape so the first placement doesn't leak into the second. Empty cells in a shape become empty stacks. For each ingredient I pick the last of its listed items, not the first, so alternatives beyond the default get exercised.

The test should pin down three things. The placed pattern really touches the target edge, in both the edge column and the edge row. Otherwise a padded shape would pass without ever testing the boundary. The result slot must equal the recipe's preview result exactly, with ItemStack.matches, so count and components matter and not just the item type. Finally, the third recipe's 'A' key accepts an emerald. That check depends on list order, which is fragile. I'll keep it, but it will need updating if the order changes.